The small talk chat screen in SmallTalkActivity is hard to read in a few places. The duplicate-check helper is named as if it tested for "exit" when it actually asks whether a message already exists in the list. The list built while merging a page of older history holds the messages that are not yet shown, but it is called a "repeat" list, which says the opposite. The swipe-refresh colours are raw hex values, and there is an unused import. Please tidy these so the names say what the code does. Behaviour must stay exactly the same.

Today SmallTalkActivity has a private helper, isExitMessage, that addAdapterData calls to skip a message already in the list. The history-merge branch calls it too. The helper returns true for a null message, and the name reads as a typo of "exist". The history-merge branch loops over smallTalkMessageBeans and keeps every bean for which isExitMessage is false, so the ones not already displayed, in a list called repeatList. It then checks the database with queryChatMessageExit to mark persisted ones with status 1. It prepends them with addAll(0, …) and calls setSelection with their count so the old top message stays in view. The comment above the loop already says it keeps beans not shown yet, so the variable name contradicts both the comment and the logic.

The fix is a rename and nothing more. isExitMessage becomes isExistMessage, and I update both call sites, the one in addAdapterData and the one in the merge loop. repeatList becomes newMessages, and every use in the database loop, the addAll and the setSelection changes with it. I leave queryChatMessageExit alone even though it has the same spelling slip. It belongs to DbManager in another file and probably has other callers, so renaming it is a wider change than this cleanup should carry. The helper is private, so no outside code can depend on its name.

For the refresh colours I swap 0xffff0000, 0xff0000ff and 0xff00ff00 for Color.RED, Color.BLUE and Color.GREEN. That needs an import of android.graphics.Color. Those constants are fully opaque red, blue and green, so the spinner looks the same and the order stays red, blue, green. The EventCode import is unused in this file, so I drop it. The build will confirm nothing still refers to it.

Since this is meant to be behaviour-neutral, the edge cases to protect are the ones the current code already handles. A null message must still count as existing, so addAdapterData returns early and the merge loop skips it. When every bean in a page is already shown, newMessages is empty, addAll adds nothing, and setSelection(0) keeps the same position as before. The database check must still set status 1 only on the beans it finds.

Tests should pin down that merging an overlapping history page adds only unseen msg_ids, in order, at the front of the list. They should check that the selection index equals the number added, and that beans found in the database come back with status 1. Calling addAdapterData with a message whose msg_id is already present, or with null, should leave the list unchanged. These checks should pass the same before and after the rename.